When SSL is enabled on the ORB (lotus.priv.CORBA.EnableSSLSecurity), the connection table still opens a plain socket to the profile's host and port. This happens even when the server's IOR advertises the SSL transport component. A client that wants to reach a Domino server over IIOP over SSL therefore cannot. That includes trusting the server through certificates named in the SSL properties file given by lotus.priv.CORBA.SSLPropertiesURL. Such profiles should go to the server's SSL port. A server whose certificate is not trusted should be refused rather than reached in the clear.

Today the connection lookup for an outgoing profile has only two paths. A profile carrying TAG_SERVLET_URL gets a fresh HTTPConnection. Everything else is looked up in `outgoing` by "host:port", and a connection is created and cached if none exists or the cached one is closed. Nothing checks orb.SSLSecurityIsEnabled() or the TAG_SSL_SEC_TRANS component, so SSLSecurity.createSSLConnection is never reached from here.

I'll add a branch after the servlet check. When SSL is enabled and the profile has TAG_SSL_SEC_TRANS, it goes to a synchronized helper. The servlet check keeps priority, because an HTTP tunnel profile is still handled by HTTPConnection. The helper builds an SSLSecurity. If orb.getSSLPropertiesURL() is set it uses the ORB constructor, so the properties file (and so lotus.priv.CORBA.SSLCertificates) is read; otherwise it uses the default constructor. The lotus.priv.CORBA.SSLDebug client property turns on debug output.

The cache key has to be separate from the plain key. I'll prefix it with "ssl:" and use ssl.getSSLPort(profile) rather than profile.getPort(). That way a plain and an SSL connection to the same host never collide. The key is still host plus port, so the connection is shared the same way as plain ones. createSSLConnection returns null when no socket could be made. I'll turn that into COMM_FAILURE with the message "no allowed cipher suite" rather than caching null. Either way stampTime is applied as on the plain path.

On the SSLSecurity side, createSSLConnection should build an IIOPSSLConnection rather than an IIOPConnection. That needs a look for how its client flag is passed. A test should cover both outcomes. A session should open and be used over SSL, with the server's SSL connection count rising, when trust comes from a properties file naming the key ring class. Without that trust, an SSL-enabled ORB should fail with the expected error id.